Saving and loading the application's settings can leave the settings file open. If writing or reading the compressed property data fails partway, for example on a corrupt or truncated file, the streams are never closed, and the file handle leaks until garbage collection. Streams should always be released, whether the operation succeeds or fails.

Right now store() and load() in InstanceProperty open a FileOutputStream or FileInputStream on InstanceContext.getFileApplicationProperty() and wrap it in a GZIP stream. The only close is the explicit gos.close() or gis.close() after super.store or super.load. If either of those throws, or the GZIPInputStream constructor rejects a bad header, control jumps to the catch and nothing is closed. The GZIPOutputStream constructor can also throw after the file stream exists, and that leaks the raw stream too. I'll declare both streams as resources in a try-with-resources header, with the file stream first and the GZIP wrapper second. That way each one is closed in reverse order, and the file stream is still closed when the wrapper's constructor fails. Closing the file stream a second time after the wrapper has closed it is harmless.

The local File variable isn't needed anymore, so the java.io.File import goes. The existing explicit close and flush calls can stay, because closing twice is a no-op. The return values and the existing catch handling stay as they are. A test should point the property file at something unreadable or corrupt, call load(), and check that it returns without leaving the file locked. It should also confirm that a normal store/load round trip still works.